In the period automation and point automation editors, long-pressing a condition or action item opens its delete dialog, but the long press is not consumed. The same gesture then also acts on the item, for example a regular click or a drag. A long press should only open the delete prompt.

In NewPeriodAutomationActivity, the long-click listeners on mConditionsAdapter and mActionsAdapter call showConditionDeleteDialog or showActionDeleteDialog, then return false. There is even a comment noting that false leaves the long click unconsumed. Because the event isn't marked handled, it probably falls through to other handlers: the item click listener, or the drag listener the adapters also register. The user then gets a second reaction on top of the dialog. NewPointAutomationActivity has the same pattern on its actions adapter.

The fix is to return true from each of these listeners so the long press counts as handled. The stale comment goes too. I'm not reworking the listeners or reaching into drag setup, because the return value is the standard consume signal. I still need to check whether drag in these adapters is triggered by long press. If so, consuming the event may affect dragging, so that needs a look. A test should long-press a condition and an action in both screens. It should pin down that only the delete dialog appears and that no click-driven navigation follows.